The getter/setter model classes, MemebrListGeSe among them, carry getters that nothing reads, such as getMemberName, getCommission and getDMRBal. The dead accessors clutter the models and imply data is read back when it isn't. Remove them and leave the setters alone.

MemebrListGeSe has a getter and setter for every field. I believe memberName, commission and dmrBal are only ever written through setMemberName, setCommission and setDMRBal and are never read back. The same goes for similar getters in other GeSe classes, such as getWT in TRLDefaultGeSe, getStatusCode in AePSSettlementReportGeSe, the static getDatabasePath and getApplicationID in CommonSettingGeSe, getOPRI and getRTDiscountP in TrnReportStatusGeSe, and getCircleId in CircleListGeSe. I'm deleting the unused getters but keeping the fields and setters, because parsing code probably still fills them, and deleting setters would mean touching every call site.

Before I remove each getter I need to check for readers the compiler can't catch. Those include reflection, data-binding expressions in layout files, and serializers that discover properties by getter name. Any of them would fail at runtime rather than at build time. There is no new behaviour to test. A clean build is the main check, plus a quick run through the member list and report screens to confirm nothing depended on these getters.